The product create and update paths in ProductCreateActionListener subscribe to the view model's createProduct result through the cryptic calls `f(...)` and `C()` on the fragment. Elsewhere in the project these calls are being moved to the readable LiveData and Fragment API. This listener should do the same: observe the result with `observe` against the fragment's view lifecycle owner. Behaviour should stay exactly as it is, so the code reads plainly and stays consistent with the rest of the codebase.

Both branches of the listener build a ProductRequestBody and call `getViewModel().createProduct(...)`. One branch passes a null productId and 3 and hands the result to a CallbackDispatcher with mode 17. The other passes `num` and 2 and uses a DialogDismissCallback with mode 20. Today each branch subscribes with `.f(fragment.C(), callback)`. The same pattern in other observers, DokanSettingsObserver and LiveScheduleObserver, is being rewritten. There `.f(owner, …)` becomes `.observe(owner, …)` and `C()` becomes `getViewLifecycleOwner()`. So `f` is probably LiveData's observe and `C()` the view lifecycle owner. I take that mapping from those files and will check that the names resolve when compiling.

I could keep the short names or add wrappers, but the rest of the codebase is moving to the framework names, so I use them directly here too. The callbacks, dialog and request bodies stay untouched. Using the view lifecycle owner matters: if the fragment's view is destroyed before the server answers, the callback is not delivered, so the dialog is never touched on a dead view. That is the existing behaviour if my mapping holds. A test should check that the two paths still build request bodies with their 3 and 2 values. It should also check that a posted result reaches the right callback while the view is alive and that nothing is delivered after the view is destroyed.